Loading a saved game doesn't give a game you can keep playing. Repair points no longer report to the game, the round-ending and undo machinery isn't ready, and a saved game with the maximum of eight robots is refused as having too many. Loaded games, eight players included, should play on like new ones.

Right now `load` closes the current game and runs `LoadGame`, and that is all it does. The observers and commands are not serialized, so after a load nothing observes the repair points. `_memento` and `_terminateRound` are left as they were after `close()`, and `_ended` is never reset. The fix is to redo, after the load, what initialize sets up: clear `_ended`, make the game observe every "RepairPoint" obstacle, and create a fresh `SaveRobotStates` and `TerminateRound`. The repair-point loop in `LoadBoard` can share this. I'll move it into a board method, `observeObstacles`, and call that from both places. That way each repair point ends up with exactly one observer, not zero and not two.

The robot count check is off by one. It rejects `size() >= MAX_ROBOTS`, so a full table fails, and the comment says the range runs only up to one less than the maximum. It should reject only `> MAX_ROBOTS`. Tests should save and load a game, check that the robot states match, check one observer per repair point, play two rounds, and confirm undo works. A second test should load a saved eight-robot game, and a third should check that a non-save file throws `IOException`.